When a part of a multi-resource response fails, the error message can't show what that part carried. Children and compact-info parts carry an entity. Their errors should include it as readable JSON text, while plain parts show nothing.

ResponsePartialMultiResource today only exposes its headers and the URL conversion. The entity is held by the subclasses ResponsePartialChildren and ResponsePartialInfoCompact, each in its own field, and their types differ. Code that builds an error message from a part therefore has no common way to reach the payload. I will add a protected entity() hook that returns null in the base class. The two subclasses override it to return their field. A public getEntityString() then serialises that object with a Jackson ObjectMapper. A single hook keeps the serialising in one place, which is simpler than adding a getter per subclass or casting in the caller.

There are three edge cases. With no entity the method returns null, not "null". If serialising fails with JsonProcessingException, it falls back to toString(). The getter must carry @JsonIgnore, or Jackson would write it as a property whenever the part itself is serialised. Tests should check three things: null for a plain part, JSON for a children part, and that a serialised part has no entityString field.